The UI models for unit chronology entries use inconsistent property names. A Trip exposes `timeStart`, `coordsStart`, `isSelected`, `isExpanded` and `expandUi`. A Point (Filling, Parking, Theft) exposes `time`, `coords` and `isSelected`. The domain `UnitChronology` types call the same data `timeStart`, `coordsStart` and `expand`. Code that handles any chronology item has to know which naming applies, and mapping between layers is harder to read than it should be. The UI models should share one naming scheme that matches the domain model. The mapping functions should keep producing the same values.

Right now `UnitChronology.toUi(id)` maps each domain variant to a UI variant. The Point variants get `time` from `timeStart` and `coords` from `coordsStart`. `Trip` keeps `timeStart` and `coordsStart` but uses the `is` prefix for its booleans and `expandUi` for the nested `ExpandUi`. `MainInfo.mapToTripUi()` builds a `Trip` the same way, with `id = -99`. The mismatch is purely in naming. Because Trip and Points already disagree about time and coords, any shared handling probably has to branch on the type or convert between names.

I align on the domain names: `timeStart`, `coordsStart` and `expand`. For the flags I drop the `is` prefix and use `selected` and `expanded`. Renaming the Point fields to the domain names is better than renaming Trip's fields to `time` and `coords`, because the domain model and Trip already agree on `timeStart` and `coordsStart`. It also lets the mapper read symmetrically, `timeStart = this.timeStart`. Whether `selected` and `expanded` should be declared on the `UnitChronologyUi` sealed parent, or just be consistent across subclasses, depends on how that type is defined, and I still need to check it. The values passed stay exactly as they are: `selected` and `expanded` are passed as false, `mileage` is 0.0 and `duration` is 0 in `mapToTripUi`, and the `ExpandUi` contents are unchanged.

The renames have to be made in the `UnitChronologyUi` class declarations themselves. Every reader of the old names also needs updating, which probably includes adapters, composables, view models toggling selection or expansion, and `copy(...)` calls using `isSelected` or `isExpanded`. The compiler will flag most of these. A test should check that each domain variant maps to the expected UI variant with `timeStart`, `coordsStart` and the fuel or duration fields carried through, and that both flags start false.